The new-user login screen's tests cover the unregistered-number dialog but say nothing about what happens afterwards. Once the user agrees to the privacy terms on this page, SIM one-tap auth should start for the queried number. Pressing next while offline should show the network error message, skip the status query and leave the button usable. Both behaviours need test coverage so regressions are caught.

The existing test clicks through to the unregistered-number dialog, checks its message, and checks that no activity was started. It stops there. The two follow-up paths are unpinned: the privacy-agreement broadcast that kicks off one-tap SIM auth, and the offline guard on the next button. Since nothing else changes, I only extend the test and check the activity's current behaviour against it. First I advance the main looper by two seconds, probably to let some pending delay clear. Then I send the "internal_action_privacy_agreement" broadcast with "from" set to "NewUserLoginActivity", so it reads as this page's own agreement. I expect the dialog to show the queried number in the form "+86-13811112222".

For the offline case, I null the active network info on the shadow ConnectivityManager and click btn_next. The latest toast should equal the network_error string, and btn_next should stay enabled, so the user isn't stuck with a disabled button after a connectivity failure.